The face-frame cache still imports its algorithm types, TGFaceAttr and PelsafenFaceAttr, from the com.dtf.pelsafen.base packages. The rest of the verify module is being moved onto the com.dtf.toyger.base packages, so this class goes stale and probably stops compiling against the new base library. The cache should work with the toyger face-attribute type everywhere it stores or accepts face attributes. Its behaviour, including how it picks the best frame, should stay exactly as it is.

FaceFrameCache keeps a best frame (bestFrameData, width, height, rotation), a bestFaceAttr and a faceAttrs list. clearFaceAttrs replaces faceAttrs with a fresh ArrayList, and addFaceAttr drops attributes while the list is null. updateBestFrame keeps a new frame only if its quality is strictly higher, and it stores array references without copying. All of this is typed against PelsafenFaceAttr and imports TGFaceAttr from com.dtf.pelsafen.base.algorithm. Callers such as FaceScanPresenter are switching to com.dtf.toyger.base, including HandlerThreadPool and TGFaceAttr. If this class alone keeps the old types, callers would have to pass pelsafen attributes into an otherwise toyger pipeline, or the build breaks once the old package is gone.

I'm doing a straight type swap: both imports move to the toyger packages, and PelsafenFaceAttr becomes ToygerFaceAttr in the bestFaceAttr field, the faceAttrs list and its construction, and the parameters of addFaceAttr and updateBestFrame. I'll keep the logic as is: the null guard, the tie rule and the reference-only storage stay the same. I also need to check that ToygerFaceAttr exposes the same quality accessor updateBestFrame reads. FaceScanPresenter now calls getFrameBitmap on the cache, so I have to make sure that method exists here under that name. Every other caller of addFaceAttr and updateBestFrame needs a look too. A test should check that equal quality keeps the earlier frame, that attributes are dropped before clearFaceAttrs runs, and that an old list reference gets no new entries after clearFaceAttrs.